Two problems in adaptive workout handling. First, the race-day check looks at the last row of the whole adaptive workouts table, no matter which plan it belongs to or when it is scheduled. Leftover workouts from other plans, or rows in an arbitrary order, can therefore decide the answer. It should use the latest-scheduled workout of the user's current adaptive plan. Second, after a successful push, edits made while the push was running can be skipped by the next sync.

Today getRaceDayAdaptiveWorkout queries adaptive_workouts with no selection and no ordering, then takes cursor.moveToLast(). The "last" row is whatever SQLite returns last, often insertion order, and it is drawn from every plan stored locally. I want to filter by plan_id using the "_adaptive-plan-id_" value in userSettings and order by scheduled_date ASC, so the last row is that plan's final scheduled workout, which is the race. If the setting is missing, the empty-string default should match nothing, so the method returns false. Sorting descending and using moveToFirst would also work, but keeping moveToLast leaves the rest of the method alone. scheduled_date has to sort correctly as stored, which I still need to check.

In the push path, rows with update_time at or after lastSyncTime count as changed. Setting the sync time to Date().time when the push completes skips rows edited while the push was in flight. Capturing pushStartTime before the observable is built closes that gap. At worst, rows that were pushed get resent once. Tests should pin the plan filtering, the date ordering, and a mid-push edit being picked up by the next push.